The navigation rail manager assigns the results of `findViewById` straight into properties and call arguments that expect non-null views. Newer Android platform annotations mark those lookups as returning nullable types, so these assignments no longer type-check cleanly under Kotlin's stricter null handling. The same kind of fix is going in across several view classes in the app. The drawer and settings setup should compile against those annotations. A missing view should still fail immediately and clearly during setup, not be silently tolerated. Separately, the manager's host activity should be readable from outside the class.

Today `initDrawerViews` inflates the drawer panel stub and then looks up the drawer panel, the setting container, its divider, the setting toolbar and the setting text. It stores each in a property that is used later without null checks. It also passes the activity's content view into `ViewCompat.setOnApplyWindowInsetsListener`. Once `findViewById` is seen as returning a nullable platform type, these assignments into non-null properties and that call argument are the problem. The layouts are expected to contain these ids, so a null here means the layout is broken, not a normal state.

I am choosing `!!` at each lookup over safe calls or making the properties nullable. Nullable properties would spread `?.` through every later use of `drawerPanelLayout`, `settingContainer`, `settingButton` and `settingTextView`. Safe calls would hide a missing view and leave the drawer half set up. With `!!`, the failure happens at the exact lookup that went wrong, which matches how the code already treats these views as mandatory. For the content view I make the type argument explicit as `View`, so inference has a concrete target before the assertion. The chained lookups have an ordering concern: the divider and toolbar are looked up on `settingContainer`, so asserting the container first means a missing container fails right there and not on a later lookup.

I am also changing `context` from private to a public `val`. Probably some collaborator elsewhere needs the host activity; that caller still needs a look. The other affected view classes get the same assertion treatment. A test should inflate the real layouts and check that `initDrawerViews` completes with every property set. It should also check that a layout missing one of these ids fails at that specific lookup.